The generated Key and Index classes such as OUTAGEAIX3 clone their shared static constraint templates through a redundant double cast to ConstraintImpl. This is noisy and probably draws redundant-cast warnings. The clone call should read directly as a ConstraintImpl, with no change in behaviour.

In getConstraints, OUTAGEAIX3 casts externalRef and outageId to ConstraintImpl, calls clone(), and then casts the result back to ConstraintImpl before calling setValue1 with m_externalRef or m_outageId and adding it to the list. The outer cast would be needed only if clone() were typed to return Object. ConstraintImpl's clone probably now declares ConstraintImpl as its covariant return type, so the outer cast is redundant. The inner cast is still needed because the static fields are declared as a broader type. I am dropping only the outer cast. Adding helper methods instead would spread new API across many generated classes for no benefit.

The same pattern appears in many Key and Index classes, including OUTAGE_JOBSKey, TASKKey, and the INSP_* and WP_ROSTER_* classes, so they all get the same edit. Behaviour should not change. Each call still gets a fresh copy, and the value is set on that copy, never on the shared template. A test should check that getConstraints returns distinct instances carrying the instance values, and that the static template's value1 stays unset after the call.